The icon label code is hard to read because several names say the opposite of what they mean. The static field `labelY` is really the icon's edge length. It sets the icon square, the label's clip width, the centring width, the column pitch and the row height. The `pausing` flag is true exactly when the text is scrolling. In the menu group, `centerFor` takes a count but calls it a width, and `scroll` takes elapsed time but calls it a key. I want names and comments that match the meaning, with layout and scrolling behaviour left exactly as they are.

Right now `IconLabel2.labelY` is set to 40 in `cinitclone`, to 25 by the `LargeIconLabel` constructor, and to 0 in `clears`. It does work as a vertical offset: the label is drawn at `y + labelY + gap`. But it is also the clip width, the width the non-scrolling text is centred across, and the threshold in the text-width check that turns scrolling on. It is the side of the selection box in `LargeIconLabel`, the column pitch in `IconGrid` and `MenuGroup`, and part of the row height in `MenuGroup.layout`. The one quantity behind all of these is the icon's size. The label sits just below the icon, so the vertical offset happens to equal it. A comment already admits that the field "doubles as the label width", which shows the name is wrong.

The scroll flag has the same problem. In `scroll`, when `pausing` is true, `scrollX` moves by `scrollStep << 1`. When it is false, `pauseTicks` collects elapsed time until it passes 500, and then the flag is set true. `reset` clears it. So the flag means "moving". The local `rx` is the right edge of the text, and a name should say that.

I could split the field into a label offset and an icon width, but that would let two values drift apart that every caller treats as one. `LargeIconLabel` also sets only one value. I could also keep `pausing` and invert its uses, but that touches logic for no gain. A pure rename keeps every expression the same. The field is public and static, so every reference must be renamed together: `LargeIconLabel`'s constructor, its draw and highlight box, `IconGrid`'s pitch, and `MenuGroup`'s layout, draw and centring. Comments that mention the old name need updating, and the "doubles as" note becomes a plain statement that the text is centred across the icon's width.

In `MenuGroup`, `centerFor(width)` multiplies its argument by the icon size and adds `(width - 1) * 26`, so the argument is an item count. `scroll(key)` forwards to `IconLabel2.scroll`, which treats it as time elapsed. I will rename both parameters. The cast in `scroll` is probably redundant if `getCurrentItem` already returns `IconLabel2`. I need to check its declared return type before I drop the cast.

Nothing should change at runtime, so tests should pin the current numbers. With the default size of 40, the row height should be 40 plus `gap` plus the line height plus 12. `centerFor(3)` should centre a 172-pixel row. After a `LargeIconLabel` is built, the pitch should use 25 for every label. For scrolling, a label whose text is wide enough should not move until more than 500 ms have built up. After that it should move 2 pixels per tick to the left, then reverse direction, stop moving and reset its pause count when either edge condition is met. I am not changing the existing point that `scrolling` is never cleared once it is set.